When a customer cancels an accepted job, the driver's booking screen never finds out. The live channel drops trip events, so the screen stays open with a dead trip. Server-side trip events should reach the booking screen. A customer cancel should then send the driver home, marked free.

The live channel in SocketClient handles only two kinds of event today. A job_call is posted on EventBus to open the ringer, and a chat_message is posted as an Intent with action BROADCAST_MESSAGE_RECEIVE_DRIVER. Anything else falls through and is dropped. The screens already read trip changes through onEvent(Intent), taking an "action" and a "msg" extra. So I will turn a trip_event line into that same Intent shape, and I won't add a new event type.

The msg is not always the same kind. The customer's location arrives as an object, which I map to LocationResponse. A cancel reason or changed drop-off arrives as text. A null or missing msg adds no extra. I also need a test in BookingActivityTest that pins down the whole path. It accepts a ringing job, posts a customer cancel to the stub server, and waits for the booking screen to finish. It then checks three things: HomeActivity is started next, DriverPrefs reports the trip status as "Free", and the server reports the driver's status as "free".